Preference keys such as "account" and "config" are typed as raw string literals wherever stored data is read or written: the agenda detail screen, the shared preferences helper, the splash screen, signup, and likely elsewhere. A typo in any copy would silently read or write a different entry, and nothing ties the copies together. The stored account and config should be reached through a single shared definition of each key. Behaviour must not change, since existing installs already have data saved under the current names.

In the agenda detail fragment the saved login is read with the literal "account" when the view is set up. After a successful cancel, the config is read with "config", its scheduled-ride count is lowered by one without going below zero, and it is written back under "config". Other classes repeat these literals and also use "account_type" and "account_status". Because every caller spells the key on its own, a misspelling compiles fine and only shows up as missing or stale data at runtime.

The project already has a Constants class in the local package holding ACCOUNT_PERSON and ACCOUNT_COMPANY. I'll put PREF_ACCOUNT and PREF_CONFIG there, plus PREF_ACCOUNT_TYPE and PREF_ACCOUNT_STATUS for the other callers, rather than starting a new holder class. Routing everything through the Preferences helper's getConfigResponse and setConfigResponse is also possible. But the helper itself holds literals, and moving call sites to it is a larger change, so I'll only swap literals for constants. The constant values must be exactly the old strings, or existing saved data becomes unreachable. In the fragment that means importing Constants and replacing the three literals, with the cancel logic, the decrement and the null check on getActivity() left as they are.

The same replacement has to happen in Preferences, SplashScreenActivity and SignupActivity, and probably in other files that I still need to find with a search for the bare strings. While in the splash screen I'll also replace the hand-typed ".EXTRA_IN_ACCOUNT_TYPE" extra with ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE. A test should check that each constant equals its old literal, and that a config stored before the change still loads and keeps its decremented count after a cancel.